The home screen activity with the toolbar, feature pages and tab bar inflates the profile-detail layout binding, which is the wrong screen's layout. It should inflate and use its own home-screen layout binding, so that its views match the layout it actually shows.

Right now BottomNavigationActivity declares `binding` as ProfileDetailBinding. In onCreate it inflates that binding, applies insets to its root and sets the root as the content view. That is the profile detail layout, not the home screen. A BottomNavigationBinding for the bottom_navigation layout is now available. It exposes the toolbar with title, avatar, cover and up to three action slots, the non-swipeable view pager, and the tab RecyclerView. The fix is to switch the import, the field type and the inflate call to BottomNavigationBinding.

I'm keeping the flow the same: inflate with LayoutInflater.from(this), apply insets to the root before setContentView, then set the content view. The rest of the activity reads `binding.<view>` in many places. Each of those references has to name a field that exists on the new binding, such as viewPager, tabList, titleText, avatar or primaryAction. Any call that still uses a profile-detail view id needs a look, because it won't compile.

A test should launch the activity and check that the pager and tab list are on screen. It should also check that inset padding lands on the new root.